The board's method for receiving the per-level unlock flags now goes by a new name. The game screen still calls it by the old name in two places, so it no longer compiles against the board. The game screen should keep passing the same flags to the board at the same moments.

The game screen hands the board a boolean array of active level flags in two places. One is the onFlagUnlocked callback, which passes levelHintActive and then calls updateStarsAndCoins. The other is the setup path, which builds a flags string from the sp_g004, sp_g003 and sp_g002 preferences, stores it with game.setUnlockFlags and then passes game.getUnlockFlags() to the board. Both calls use board.setLevelHints. Those flags describe levels that have been added or unlocked, not hints, which is probably why the board method is being renamed to setLevelAdded. I point both call sites at setLevelAdded.

I could keep a forwarding setLevelHints on the board so that old callers still compile. I'd rather not, because two names for one setter keeps the confusion alive. The arguments and the order of the calls stay exactly the same. I still need to search the project for any other setLevelHints callers. A test should check that the board receives the array from the callback and, on load, the value of game.getUnlockFlags().